Several Robolectric job tests each carry their own private copy of the same helper. The helper creates a view holder from a RecyclerView's adapter, binds it at a position and hands back the row's view. The copies go by different names (row, holder, page), and some call sites inline the same steps. I want one shared way to reach a bound row across these tests, so they stop drifting apart and new tests don't copy it again.

In the Unsplash picker test, a private static row(grid, position) casts the grid's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. It then calls createViewHolder with getItemViewType(position), calls bindViewHolder, and returns itemView. Both photographer() and the tap on item_unsplash_photo_overlay go through it. The sticker, game zone, ArtMoji and store tests repeat the same body under the same or other names, or inline it. StoreJobsTest's variant returns the holder, not the view, so its callers read itemView themselves. The behaviour is the same everywhere; only the duplication is the problem.

StartFlow already serves these tests with backend() and idle(), so that is the natural home for a static row(RecyclerView, int) returning the bound View. I'll delete the local copy here and call StartFlow.row at both sites. The other test files need the same switch, including the inlined loops and the store callers that drop .itemView. The unchecked cast should sit in one place with a suppression. Nothing needs a new test. The existing assertions, such as the photographer names list and the "key" result URL, must pass unchanged, and that shows the shared helper creates and binds rows the same way the local copies did.